In the sold-out listing screen, deleting an item can fail on the network and the user gets no feedback: the loading dialog stays up and nothing is said. On refresh back to the first page, the list can also show stale rows. A failed delete should close the dialog and tell the user that deletion failed (删除失败). Refreshing should clear the old display straight away.

The delete call builds a Volley request with a success listener but passes null as the error listener. When the request fails, nothing runs, so mLoadingDialog is never dismissed and the user is left stuck with no message. Volley accepts a null error listener, so that is not what breaks; the missing handler is. I'll supply a Response.ErrorListener that dismisses mLoadingDialog and shows "删除失败" through ToastUtil, matching how the rest of the fragment reports results. A toast is enough here; a retry flow would be more than this needs. getActivity() can probably be null if the fragment has detached before the error arrives, which is worth checking.

In the list load, when page == 1, listAll is cleared but the adapter isn't told. The ListView can then briefly hold a stale view of the backing list. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter, since on the first load the adapter may not exist yet. A test should force a delete failure and confirm the dialog closes and the toast appears, and should refresh to page 1 without a crash.